The add-device flow routes between screens with bare integers for "type": 1 for QR-code scan, 2 for AP, 3 for wired network, 4 for Wi-Fi. These numbers are repeated across several activities and the hint fragment, and the comments have to explain what each one means. That makes mistakes easy and the code hard to read. The mode values should be defined once, in a named, shared place, and every sender and receiver should use those names. Behavior must stay exactly the same.

In BleAddDeviceActivity, three call sites navigate to /add/ApAddActivity with a literal "type". A scanned QR whose DID passes DeviceUtil.checkDidIsMyDid sends 1. The Wi-Fi button sends 4 and the AP button sends 2. ApAddActivity decodes these same numbers in three places: its getIntExtra default of 2, the when in addTitleStr, and the type == 1 and type == 2 checks in onViewBing and the step-3 branch. DeviceScanQrCodeAddActivity and NetWorkLineAddActivity also pass 1 and 3 into AddDeviceHintFragment's arguments. Nothing ties a sender's number to a receiver's, so a typo in any one of them would silently pick the wrong title or page.

AddDeviceHintFragment already consumes "type", so I will put the constants on its companion: SCAN_QRCODE_TYPE, ADD_AP_TYPE, ADD_LINE_TYPE and ADD_WIFI_TYPE. That avoids creating a new holder class or enum. An enum would mean changing the Int extra and Bundle contract, and that is more churn than this cleanup needs. The values must stay 1 through 4 so any other code that still passes raw ints keeps working. The rest of the project probably needs a search for leftover literals. Here I only need to import AddDeviceHintFragment and swap the three literals. Any check should confirm that each button still lands on the same title and fragment as before. It should also confirm that a missing extra still falls back to AP.